The serial terminal's input helpers use names that don't match what they hold. The caret-line lookup stores a line index in `current_column`. The escape decoder in `check_command` works on `tmp_str`, `tmp_byte`, `flag_1` and `flag_2`, which hide that these are the input bytes, the two hex digits, and whether each digit was valid. This makes the code hard to review or fix.

The same helpers in the TCP client, TCP server and USB HID terminals have the same naming problem. The TCP server also calls a connected-client variable `i`. All of them should get clear, matching names, and behaviour must stay exactly the same.

The caret-line lookup splits the text into lines. It adds each line's length plus one for the newline to `sum_sym`, and the first line whose running total exceeds the caret position is picked. With lines "ab" and "cde", caret 4 gives totals 3 and 7, so line 1. If no total exceeds the caret, the index stays 0. That index is stored in `current_column` and later used as `s[current_column]`, the line sent when nothing is selected. It is a row, not a column, so I will rename it `current_line`.

`check_command` encodes the input as cp1251 and walks the bytes. It looks for a backslash pair followed by two hex digits, and only when `i < length - 3`, so all four bytes exist. It copies the two candidate digits into a two-byte array. It then reduces each one through three range checks, for 0–9, A–F and a–f. A flag is set for each digit that matched. When both flags are set, it emits `(high << 4) + low` as a single char. Otherwise it writes the backslash pair and both original bytes unchanged. It resets the flags and skips three bytes, and the loop increment consumes the fourth. The logic is fine. The problem is the names: `tmp_str` holds bytes rather than a string, `tmp_byte` holds the digits, `flag_1` and `flag_2` say nothing, and `tmp_byte2` is the character code. I will use `input_bytes`, `digits`, `high_is_hex`, `low_is_hex` and `code`.

The duplicated decoder invites a bigger rewrite: use `Character.digit` or one shared hex helper, or pull the whole routine into a class all four terminals use. I am not doing that here. Any reshaping could change edge behaviour. Examples are the pass-through of a non-hex escape as the backslash pair plus both bytes, the cast of `(char)` on a signed byte for cp1251 bytes above 0x7F, and the flag reset between escapes. Keeping this a pure rename means the result is correct if it compiles and the names are consistent. A shared helper can follow as its own step.

The other terminals carry the same code and need the same renames. The TCP client and USB HID classes both have the caret-line lookup and `check_command`. The TCP server has the caret-line lookup. The server also names a `ConnectedClient` `i` in both the receive loop and the send loop, while the actual loop index there is `k`. Inside the receive path, `i.getPort()` appears in the log line, so every use of it must move to `client` together. Otherwise a stray `i` will either fail to compile or pick up something else. I also need to check that none of the new names shadows an existing field in these classes.

There are no behavioural edge cases to design for, because nothing changes. The rename still has to cover every occurrence. Examples are the reset of both flags after each escape, the `i += 3` skip, and the fallback branch that reads `input_bytes[i + 2]` and `input_bytes[i + 3]`. The existing comments already describe behaviour in these terms, so they stay valid.

A test should lock in current behaviour so that this and any later cleanup can be checked:
- Caret line: lines "ab" and "cde" with caret 4 give "cde", and a caret past the last total falls back to line 0.
- Escapes: backslash-backslash-0D gives the single char 0x0D, and lowercase "0d" gives the same.
- A non-hex escape such as backslash-backslash-0G comes back unchanged.
- A backslash pair starting within the last three bytes passes through as plain characters.
- Two escapes back to back both decode, which shows the flags reset.